The test host helper can only start MainActivity and return the activity instance. Tests that must drive the activity's lifecycle afterwards, such as the updater prompt flow after idle time, have no access to the controller. Tests need that handle while existing callers keep working unchanged.

Right now `Host.start(Intent)` sets a fake WebView package through `ShadowWebView.setCurrentWebViewPackage`. It then builds MainActivity with Robolectric, calls `setup()` and immediately unwraps it with `get()`, so the `ActivityController` is thrown away. The new updater tests want to launch MainActivity, idle the main looper and inspect started activities. They probably also want to move it through pause, resume or destroy later. For that they need the controller. Copying the WebView setup into the tests would duplicate the version-faking logic.

I'll split the helper. `launch(Intent)` does the WebView setup and returns the set-up controller. `start(Intent)` becomes a thin wrapper that calls `get()` on it, so every current caller, including the no-arg `start()`, behaves exactly as before. A test should confirm that `launch` yields a controller whose `get()` is a MainActivity already through `setup()`, with the WebView package still faked.